When SAPComponentCompare compares two objects whose actual classes differ, it reports the class mismatch in the wrong cases. The "Object Class Type" mismatch is recorded only when the object under inspection has no non-null attributes, and is silently dropped when it actually carries data. This holds both for the orgEntity field and for elements matched inside arrays. The wanted behaviour is the reverse: a class-type difference should show up whenever the differing object holds meaningful content, so comparisons do not hide real differences.

In the class-mismatch handling, the code builds an ICompare for the left or right object by reflection (Class.forName(...).newInstance()), sets the original object, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then records the "Object Class Type" PrimitiveCompareResults only inside if (!diff). For orgEntity, r goes onto results under "orgEntity". In the array case, r goes into arrayCmp via addNestedResultsMatch. So a mismatch is recorded exactly when the object is empty, which is backwards. An object with real attributes of another class is a genuine difference. An empty one is the case to ignore.

The fix is to flip the condition to if (diff) in all four places: left and right, for orgEntity and for the array elements. The variable name diff already says that true means "there is something to report", so the check should follow that meaning. I would not change what hasNotNullAttr returns, because other callers probably depend on its current meaning and that still needs checking. The right-side check sits in a branch after the left one. I'm leaving that order as it is and only fixing the test inside each branch. Whatever diff ends up as also probably affects what the caller returns afterward, so that part needs a look to make sure it stays consistent.

A test should compare two objects of different actual classes in both directions. When the non-null side has attributes set, an "Object Class Type" result should appear under orgEntity or in the array's match results. When the object has only null attributes, no such entry should appear. The same generated pattern probably exists in other compare classes, and those need the same review.